Several list adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout or ListView. These casts are redundant noise and draw lint warnings. Remove them across the project so view lookup reads cleanly, with no change in behaviour.

In FileListAdapter, the branch that inflates layout_file_item fills the FileViewHolder by casting each findViewById result: name and size to TextView, icon and check to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. The holder's field types already fix the targets, so dropping the casts keeps the same types and the same runtime checks.

The same pattern runs through SoftListAdapter, IgnoreListAdapter, AppListAdapter, SettingAdapter and SideBarAdapter, including their showRateDialog locals, and through NotifiSettingActivity and NotifiActivity. I clean them all in one pass so the project stays consistent. The parenthesised LinearLayout cast on titleBar in those activities probably stays for now. This needs compileSdk 26 or higher, which I should confirm. No test is needed beyond the project compiling and the lists rendering as before.